The press center screen still uses names copied from the exhibitor list. Its adapter class and its setup method are named after exhibitors, even though they load and show press items. Anyone reading or changing this screen is misled about what it does. The code should be renamed so that it describes press items. This fits a wider cleanup of vague names such as arg2, aposn and timeFormatter2 in other screens. Behaviour must not change.

In PressCenterList, a private static nested class called ExhibitorListAdapter extends AlphaSimpleCursorAdapter, and its constructor only passes its arguments to super. A private method, setupExhibitorsList, is called from the setup code next to the action bar. It queries FMDatabase for rows with "date < ?", bound to the current time in seconds and ordered "date DESC", and binds the resulting pressItems cursor through that adapter. Nothing in it relates to exhibitors; the names are probably left over from a copied exhibitor screen. I rename the class and its constructor to PressItemListAdapter and the method to setupPressItemsList. I also update the one call site and the setListAdapter construction.

I keep R.layout.exhibitor_list_row as it is. Renaming a layout resource would touch resource files and other screens that may share it. That is more than this cleanup needs, though it may be worth a look later. Both renamed members are private, so no other class can depend on them. The compiler will catch any reference I miss. The query, its arguments, the alpha column index of 1 and the "name" column mapping all stay the same. Because the list behaves exactly as before, no new test is needed. A smoke check that the press list still shows only past items, newest first, is enough.